The code is full of redundant casts on view lookups, like `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are noise, and lint flags them as redundant. We want them gone across activities, fragments and adapters, so the code reads cleaner and the warnings go away, with no change in behavior.

In `startScreen`, each widget is fetched with an explicit cast, for example `(TextView)findViewById(R.id.textLauncherAbout)` and `(Button) findViewById(R.id.buttonShare)`. The same pattern repeats in the subscription, help, playlist, record, topic and category screens, and in adapters and view holders that call `itemView.findViewById` or `view.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the cast wherever the result goes straight into a typed local or field, and leave the rest of each statement alone: the link movement method, the click listeners and the null check in `updateNumberInList` all stay as they are. A wrong type in a layout still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast, so failure behavior is essentially unchanged. One place to watch is a cast used inline with no assignment target, such as a chained method call. Inference has nothing to go on there, so those casts probably have to stay. I'll rely on compilation and the existing screens behaving the same; a new test isn't really needed.